Many activities call `setTouchModeAbove` on the sliding menu with bare integers like 0 and 2. A reader has to know the SlidingMenu library's internals to tell which touch mode is meant. This matters most in the image viewer, which switches modes as the user pages. These calls should use the library's named touch-mode constants, with no change in behaviour.

Each activity calls `initSlidingMenu()` and then `menu.setTouchModeAbove(0)`. In the image viewer's page-change handling, it sets 0 when `currentIndex` is 1 or equals `imageUrls.size()`, so at the first or last image. Everywhere else it sets 2, so the pager gets the horizontal swipes. The nearby comment tries to explain "mode 0 vs 2", which shows how opaque the literals are. The library exposes named constants on `SlidingMenu`. As I understand it, 0 is TOUCHMODE_MARGIN (edge-only drag) and 2 is TOUCHMODE_NONE. Before relying on that, I'll confirm it against the bundled library. If the values don't match, the swap stops being a pure rename.

I'll replace every literal with the matching constant and add the `com.slidingmenu.lib.SlidingMenu` import to each file. That keeps the compiled values identical. I'm choosing not to wrap this in a helper on FrameActivity, because the image viewer needs two different modes and the per-call constant already reads clearly. Several more activities use the same pattern, so I'll search the project for any remaining `setTouchModeAbove(` literals. No new test logic is needed. A quick check should confirm that edge swipes still open the menu on ordinary screens and on the viewer's first and last images, and that swipes on middle images still page.